Several listeners in app.listeners make dialog and loader windows transparent by passing a bare 0 as the colour. A reader has to rely on a nearby comment to know that 0 means transparent. LoginCompleteListener also carries leftovers: an unused import and a statement that reads the user's phone number and throws the result away. The cleanup should state transparency by name, drop the dead code, and leave the user-visible behaviour of sign-in and the dialogs unchanged.

In LoginCompleteListener, the loader dialog's window gets new ColorDrawable(0) when the window is non-null, with a comment explaining that 0 is fully transparent. The same literal appears in HowToClickListener, ProfileImageUploadListener, and the two upgrade-reminder runnables, which pass 0 to StringHelper.setWindowBackgroundColor. I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color where needed. Color.TRANSPARENT is 0, so no rendering changes. I prefer the named constant over keeping comments that explain the magic number, because the constant documents itself at every call site. I'm not adding a helper, since the call sites use two different APIs and a helper would be more than this needs.

Still in LoginCompleteListener, String.valueOf(...getPhoneNumber()) is computed and discarded. Removing it only drops the getPhoneNumber call on currentUser, which is guarded for null, so nothing else changes. The IntRange import looks unused, and I'll remove it, but I still need to confirm the file compiles without it. In ProfileImageResponseListener, the imageUrl temporary adds nothing, so I'll parse uploadedUrl directly. The null-window guards stay exactly as they are. There is no behaviour to test beyond making sure everything still builds. If I add a check, it would be that each dialog still shows a transparent background and that a successful login still shows the toast and launches loginFirebaseAuth with displayName.